A sword cabinet that is placed in the world and awakened with the cabinet spirit does not act like an awakened cabinet from the player's side. Pressing the summon-mode key while aiming at it should switch it to automatic combo mode, and its injected blades should then strike nearby hostile mobs. The client's copy of the placed cabinet also needs to learn that it has a spirit, and it should stay the same block entity object rather than being swapped out. Without this, placed awakened cabinets are unusable, and the client shows stale state for them.

The summon-mode key currently has only one outcome when nothing suitable is found: the actionbar message saying there is no awakened cabinet to switch and asking the player to wake one with the cabinet spirit. The existing test pins that message for a held, unawakened cabinet. The need is the placed case. A cabinet put down on a block and then awakened by using the cabinet spirit on it should be found when the player aims at it and presses the key. The key should report the auto-combo mode for the first eight slots that have a free sword heart injected, and the blade stored in those slots should actually attack.

The likely cause has two parts, and both need a look. First, the key handler and the mode request it sends probably only look at cabinets in the player's inventory, not at the block the player is aiming at. The server side must accept a position, check that the block entity there is a SwordCabinetBlockEntity with a spirit, and flip its mode. Second, the client-side SwordCabinetBlockEntity probably never receives the cabinet's data after placement or awakening. So CabinetData.hasSpirit on the client's cabinet() stays false, and any client-side check for an awakened cabinet fails. The fix is to send the block entity's data in its update packet and load it into the existing client instance, not to replace that instance. The client must not echo anything back to the server.

I prefer filling the existing client block entity from the update packet over having the key handler ask the server each time whether the aimed block is awakened. That would add a round trip before every key press and leave any client rendering of the cabinet stale. It also matters that the client and server instances stay separate objects even though this is a single-player host. Sharing one object would hide sync bugs. The client instance must stay the same object across the update, because other code may hold a reference to it.

On edge cases: the server takes one mode request per 6 ticks, so a key press that arrives right after another test's press could be dropped. The test waits those ticks first. The cabinet only counts slots that have a heart injected, and the heart here goes into blade slot 0 through the screen's inject button. Breaking the cabinet at the end, and moving the player back, keeps later tests clean. The zombie must be close enough to be targeted, two blocks away.

The tests should pin down three things. Pressing the key while aiming at the placed awakened cabinet returns the auto-combo message. After 40 ticks the zombie's health shows three combo-A strikes from the wooden blade, at 3 times 0.35 each, which leaves 16.85. After awakening, the client's block entity at that position is the same object as before, is not the server's object, and reports hasSpirit true, while it reported false right after placement. A small helper for placing the held cabinet by sneak-using it on a stone keeps both tests short.